In the auto-account screen, the network success callback names its parameters `iResult` and `requst`. These names are misleading and misspelled, because the first value is a request id and the second is the server's response. They should be renamed to match the rest of the activities, so the callback reads clearly. Behaviour must stay the same.

Right now `requestSuccess(int iResult, JSONObject requst)` compares `iResult` against 1021. When `requst.getInt("result")` is 0, it reads the `data` object's `uuid` and, for a non-empty uuid, marks the matching AUTOACCOUNT row as updated. After the try/catch it calls the base class with the same arguments. The name `iResult` makes the request id look like a result code, and that is easy to confuse with the `result` field inside the JSON. `requst` is a misspelling of the wrong concept. Other activities, such as RegistActivity and CreateAutoAccountActivity, already use `requestId` and `response`, and AccountEditActivity is getting the same rename, so I'm adopting those names here.

This is a pure rename inside the method. The signature types, the 1021 check, the JSONException handling and the trailing `super.requestSuccess` call all stay as they are. Parameter names don't affect overriding, so callers need no changes. No new test is really needed. The existing behaviour, where only a result of 0 with a non-empty uuid updates the row, should still hold.